The playback service's binder interface uses method names that do not describe what the methods do. The call named pause actually stops playback and resets position, setShuffle pauses with an optional fade, playNext goes to the previous track, getTitle returns the album name, and getFilePath returns the effect name. Code in the playback service that handles commands, builds state broadcasts and restores effect settings is very hard to read or check this way. I want every call to read as what it does, with no change in behaviour.

Today the service talks to its binder through names that are wrong. The end-of-queue path and the track-change path call pause(), yet the binder's pause sets pausedByCall, clears stoppedByCall, zeroes currentPosition and waits for the playback thread to end, which is a stop. The intent-command handler uses setShuffle(false) for "pause", and in the binder that method is the fade-out pause keyed on stoppedByCall. It sends playNext for one branch and clearQueue for the other, and playNext in the binder calls pause, then moveTrack(false), then play, which steps back a track. The state broadcast fills "id" from getDuration, "album" from getTitle and "track" from getArtist. These look like bugs, but they are really what the calls return.

The cause is the names alone. The transaction codes are positional, and each renamed entry keeps its offset: getDuration and getAudioId both sit at + 5, getTitle and getAlbumName at + 12, clearQueue and next at + 4. So I rename in place and leave every code where it is. I don't reorder anything to make the list look tidier, because inserting or reordering an entry shifts every later code and the proxy would then go out of step. The calls stay where they are in the service. Only the names at each call site change, so stop, pause(false), prev, next, getAudioId, getAlbumName, getTrackName, getEffectName and setEffectMode now say what happens.

The same renames have to land together in the IPlaybackService interface, the stub's transaction constants and dispatch, the binder overrides (the notification text also switches to getTrackName), and whatever proxy or activity calls these methods. Those other callers still need a look. In the binder I also rename the setEqPreset parameter from seconds to millis, since the arithmetic treats it as milliseconds.

A test should check that every transaction code keeps its numeric value. It should check that the "pause" command and the pause action still fade out through pause(false), and that "stop" still fully stops. It should check that the broadcast carries the same id, artist, album and track values as before.